The Dagger provider classes in the DI module package spell out fully qualified names inline, such as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, in their class declarations, fields, constructors and static helpers. This makes the signatures long and hard to scan, and it doesn't match how the rest of the code imports its types. These factories should read like ordinary Java: types imported at the top and referred to by simple name. Behaviour must stay exactly the same.

ChatSettingsFactory implements dagger.internal.Factory over QBChatService.ConfigurationBuilder. It holds a ChatConfigLoader and a javax.inject.Provider of ChatRepository, and on each call provideQbSettings resolves the repository and passes it to loader.loadQbSettings. The result goes through dagger.internal.Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. None of this logic needs to change. The only issue is readability: every use of Factory, Provider and Preconditions carries its full package, which makes the signatures wide and noisy.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use their simple names in the class declaration, the field, the constructor, create, provideQbSettings and proxyProvideQbSettings. I'm considering a wildcard import of dagger.internal, but explicit imports keep each dependency visible and match how the file already imports QBChatService and ChatRepository. The same treatment applies to the sibling factories in this package: LoggingInterceptorFactory, RetrofitFactory and OkHttpClientFactory. Those also use okhttp3.logging.HttpLoggingInterceptor and com.google.gson.Gson inline, so they get imports for those types too.

The main risk is a name clash. Provider or Factory could already be imported from another package, or a same-named type could sit in this package, and then a simple name would bind to the wrong type. That needs a check in each file. Since this is a pure refactor, a dedicated test adds little. Compiling the module, or running the existing DI graph tests, should confirm the providers still resolve. It cannot confirm the null check still throws with the same message, since loadQbSettings always returns an object.